The phone gallery tests cover deleting and paging, but nothing checks where the gallery sends the user next. Tapping a group in the grid should open the single-item viewer on that group and keep track of which tab it came from. The floating button should take the user back to the live view. If either hand-off breaks, the user is stuck or lands on the wrong item, and the current suite would not notice. Tests are wanted that pin down both of these navigation paths from the gallery screen.

The existing gallery test class drives the screen through Robolectric. It sets the current page, idles the main looper and acts on the grid cells, for example long-pressing to delete and then waiting until the page's texts are empty. Every assertion so far is about files and on-screen content. None is about the intents the gallery fires. That leaves two navigation paths unguarded: a tap on a grid item and a press of the floating button.

For the tap, I switch to page 1 with setCurrentPage and idle the looper so the grid is laid out. I then call performItemClick on position 1 of grid(1) and idle again. The outcome I care about is the Intent, and the shadow of the activity exposes it through getNextStartedActivity. I use that instead of trying to observe a new activity coming up. I assert three things on it. The component class name must equal UI_SingleGalleryController. The "groupIndex" long extra must match the index of the group held by the GalleryItem the adapter returns at position 1. The "startingPage" long extra must be 1, the tab I tapped from. I read the expected group index from the adapter instead of hard-coding a number, so the test does not depend on how the fixture happens to order groups. Each extra gets -1 as its default, so a missing extra fails the assertion and is not silently treated as zero. Because getLongExtra is used, the gallery presumably puts both values in as longs. I still need to confirm that in the controller, since getLongExtra would ignore an int extra stored under the same key.

For the floating button, I call performClick on the view with id gallery_floating_button, idle, and check that the next started activity targets UI_LiveViewController.

Supporting this needs imports for Intent, Robolectric's Shadows and the two controller classes. The page-1 tap also relies on the fixture leaving at least two items on that tab; the existing page helpers suggest it does, but I should check.